The white-list adapter in the mine module is written against the grouped RecyclerView adapter library through single-letter methods (a, b, c, d, e, f) and a holder type called a_2 in a package named b. Nobody can tell which method supplies the child count, which picks the row layout, or which writes a TextView. It should use the library's named API: group and child counts, header and footer flags and layouts, the bind callbacks and the holder's text and view lookups. That keeps the code readable and lets it build against the library. The other grouped adapters need the same treatment.

Right now WhiteListAdapter extends GroupedRecyclerViewAdapter and overrides a set of methods whose names say nothing. a() returns 1 group. a(int) returns the size of whiteList, or 0 when it is null. b(int) and c(int) return false. d(int) and e(int) return 0. f(int) returns R.layout.white_list_adapter_layout. There are then two empty a/b methods that take a holder and a position, and a three-argument a method that fills four TextViews and wires the delete and edit buttons. The holder is typed as a_2, imported from com.donkingliang.groupedadapter.b, and the code calls holder.a(id, text) and holder.a(id) on it. The names are unclear, and they probably no longer match what the library exposes, so the adapter needs to override the library's named methods and use its BaseViewHolder instead.

Most of the work is mapping each letter to its meaning from what the method returns and takes. The single group count is getGroupCount. The list size per group is getChildrenCount. The two false booleans are hasHeader and hasFooter, and the two zero ints are getHeaderLayout and getFooterLayout. The method returning the row layout is getChildLayout. For the bind callbacks I have to respect the overloads rather than the letters. The two-argument a is onBindHeaderViewHolder, the two-argument b is onBindFooterViewHolder, and the three-argument a is onBindChildViewHolder. On the holder, a(id, String) becomes setText, and a(id), whose result gets setOnClickListener, becomes get.

I am keeping every @Override rather than dropping them to silence errors. With the new names, the compiler confirms that each method really overrides something in GroupedRecyclerViewAdapter. If I picked a name that GroupedRecyclerViewAdapter does not declare, the build would fail instead of the adapter quietly never being called. I will not add forwarding shims that keep the old letter names alongside the new ones. That would leave two vocabularies in the code and hide mistakes.

Behaviour must stay the same. getChildrenCount still returns 0 while whiteList is null. No group has a header or footer. Each child bind still writes all four views, tv_wusermobile, tv_wusername, tv_address and tv_remark, using an empty string when the getter returns null, so recycled rows don't keep stale text. The click listeners on btn_delete and btn_edit still look the entry up at click time and do nothing while their listener is unset. Only names change here, not logic.

The same rename has to happen in the sibling adapters that extend the same base class: MineAdapter, SmsModelAdapter and ShelfManageAdapter. Some of those spell a_2 with its full package path instead of importing it, so the full path has to change too. MineAdapter also uses holder.c(id, visibility), which maps to setVisible. Comments that refer to the old names, like the one in SmsModelAdapter mentioning a(), need updating. Other adapters or callers that refer to a_2 or to these letter methods still need a search across the project.

To test this, an adapter built over a list with one entry whose fields are all null should report one group and one child, and binding that child should leave all four TextViews empty. A null list should give zero children. Clicking delete or edit with no listener set should not throw. Once listeners are set, a click should pass the entry at that position to the right one. The build passing with every @Override in place is the main check that the mapping is right.